DranoLinRepository no longer fits the code around it. The token entity now lives in the database package, and UserAuthTokenAction needs to call the repository's API directly and get the app's package name from it. The tenant key, secret and environment lookups also have to compile against the repository's target. The aim is to get the DranoLin sign-in path building again without changing the requests it sends.

DranoLinRepository still imports AuthTokenEntity from app.data.entities, but the entity now sits in app.database.entities. Its api is private, yet UserAuthTokenAction reads repository.api and calls repository.getPackageName(), and the repository has nothing by that name. getUserAccountExists reads tenantKeyDranoLin and tenantSecretDranoLin straight off target, and the matching edit in UserAuthTokenAction casts target to RepositoryConfig. So target is probably not typed as RepositoryConfig in AnalyticsBridge. I'll move the import, make api public and cast target to RepositoryConfig at each use. That leaves the shared AnalyticsBridge base alone. If target is ever some other type, the cast throws, which is worth keeping in mind.

For the package name I want a packageName property that returns "com.weldaria.maker", which DranoLin treats as the caller's domain. I also want a plain getPackageName() for callers. The property's JVM getter would clash with that function, so I rename the getter with @get:JvmName("packageNameValue"). The header format must not change: key and secret joined with a colon, passed through l_2.e and prefixed with lowercase "basic ". A test should check that getPackageName() returns the package string and that getUserAccountExists sends that header and domain.